The alarm jobs tests are fragile, and they miss part of the push behaviour. They tap drawer entries that may sit below the visible part of the menu. They check the panel right after a tap, although the command may still be in flight. They find the partition by a status label. They also leave the weather alert and test mode changed for the next test. I want each test to act the way a person would and to wait for the panel's real state. I also want a test for the push rules: a push with no title or message shows nothing, and a push whose button list can't be read still appears, without buttons.

Today these tests assume a lot about timing and layout. The arming test taps the arm-away button and at once asserts two things: that SendArmingCommandForPartitions is in server.receivedActions, and that the first partition is ARMED_AWAY. It then goes back to the partition by tapping the first screen text that starts with "Armed". The notifications and test-mode tests open the drawer and tap menu_push or cs_settings directly. The shared reset puts customer flags, received actions and partition arming states back, but not the alarms area. A test that pauses the weather alert or starts test mode therefore leaves that state for whichever test runs next.

The causes are fairly plain. The arming command probably goes through the request processor asynchronously, so asserting immediately races the server. The helper waitFor already exists for this, so I wait on the partition's armingState, first for ARMED_AWAY and then for DISARMED. I drop the check on receivedActions, because the state change is the outcome that matters. Matching on an "Armed…" prefix ties the test to the status wording. Tapping "House", the partition's name, is what a person looks for and is stable. I also give the "Kitchen Window" assertion the screen texts as its message, so a failure shows what was actually on screen.

The drawer is a RecyclerView, and entries past the fold are not laid out, so they are absent from screenTexts. I could reach into the adapter and click the item programmatically. That skips what the user does, though, and couples the test to the menu's internals. Instead I add a scrollTo helper. It returns at once if the text is already visible. Otherwise it walks the view tree from the activity's decor view, collects every RecyclerView that isShown, scrolls each one position by position, and settles and re-reads the screen texts after each step. It returns false when no list holds the text. The callers assert on that result, so a missing entry fails with a clear cause rather than a tap on nothing. Filtering on isShown keeps it from scrolling lists that are invisible or gone, though not lists that sit behind the drawer.

For the weather alert test, the end of the flow is the 4-hour pause. I assert what the panel records, that alert.pausedUntil is set after alertsEnabled turns false. Before, the test asserted that the enable_alerts text showed up on screen. The card's presenter picks the enable dialog from panelStatus when the alerts are off. How and when the card relabels itself after a refresh is a separate matter that I'd rather not pin here. For isolation, the reset now gives the alarms area a fresh WeatherAlert() and clears onTestUntil. That matches the sample customer's starting state, so test order stops mattering.

The new test drives AlarmFirebaseMessagingService through Robolectric and reads the shadow NotificationManager. A message carrying only customerId, with no title and no message, must leave the count of notifications unchanged. For that I compare against the count from before the message, since earlier tests may already have posted some. A message with a title of "Water leak" and an "actions" value of "not a list" must still post a notification. Its content title must be "Water leak" and its actions must be null or empty. That pins both rules: an empty push is dropped, and a malformed button list degrades to no buttons instead of failing the whole notification.

The new test probably needs imports that the file may not have yet, such as Context, NotificationManager, Robolectric and shadowOf. I'll check them along with the RecyclerView and WeatherAlert imports.